The download code compares the device API level against bare integers such as 9 and 11, both in @TargetApi annotations and in runtime checks. This is the case in DownloadListManager, the player activity and PodFragment. Readers have to know that 9 means Gingerbread and 11 means Honeycomb, and a mistyped number is easy to miss. The version gates should say which Android release they mean. Their behaviour must not change.

DownloadListManager marks removeItem and onDownloadCompleted with @TargetApi(9) and startDownload with @TargetApi(11). Inside startDownload, setNotificationVisibility(VISIBILITY_HIDDEN) is guarded by apiVersion >= 11. The same literal 9 shows up in AbstractPodcastPlayerActivity, in initDownloadManager and in the matching unregisterReceiver(onComplete) guard in teardown. PodFragment uses apiVersion < 9 to warn and skip queuing. I will swap each literal for the named framework constant, GINGERBREAD for 9 and HONEYCOMB for 11. That means importing android.os.Build where it is missing, which includes this file and PodFragment. I prefer the framework constants over a private constant of our own because lint and readers already know them. They are compile-time constants equal to the old numbers, so the annotations and comparisons behave exactly as before.

The one coupling to keep intact is the teardown guard in the activity. It has to stay identical to the initDownloadManager condition, so onComplete is unregistered only if it was registered. I change both guards together. I also keep every operator as it is: >= stays >=, and < stays <. No behaviour is meant to change, so there is nothing new to test beyond a normal build. The existing download and teardown paths should act the same, on both sides of each API threshold.